The helper that prints "Random item from list: " followed by a randomly picked item is called through a class named a_2 and a method named A, in the android.support.v4.media package. These names say nothing about what the helper does, so every call site in this demo file, and in the many filler and demo classes that use the same pattern, is hard to read and hard to search for. The helper should have a descriptive class name and method name. Every caller should be updated, and the printed output must stay exactly the same.

Today the helper in android.support.v4.media is called as a_2.A. Each call passes a StringBuilder already holding the label "Random item from list: ", then the item that ListUtils.pickRandom returns (cast to String), then a PrintStream, which here is System.out held in a local named out. The call sites probably rely on the helper appending the item to the builder and printing the result to the stream. The names a_2 and A are unclear and carry no meaning. Someone reading methods such as logCalendarAndPickItem or shuffleWithSwapAndPickItem cannot tell what the call does without opening the helper.

I plan to rename the class to StringBuilderHelper and the method to appendAndPrint. The new names describe the behaviour the call sites rely on: take a builder, append the value, print to the stream. I keep the package the same so that only the simple name changes, and imports and fully qualified references stay easy to update. I also keep the parameter order and types exactly as they are. I could fold the label into the helper or have it build its own StringBuilder, since every caller passes the same literal. But that changes the signature and behaviour together with the name. A pure rename is mechanical and has no risk of changing output.

In this file the import changes from a_2 to StringBuilderHelper. Each call site switches to StringBuilderHelper.appendAndPrint, with its arguments left untouched. That keeps everything around the calls the same: the shuffles driven by ListUtils.addAndRandom, addTwoAndRandom, or a plain new Random(), the separate Random passed to pickRandom, and the System.out.println calls that follow. The comment in logCalendarAndPickItem about the in-place shuffle followed by a second, independent random choice still holds. So does the comment in shuffleWithSwapAndPickItem about a1 coming from a random draw.

Other classes call the helper with fully qualified names, such as android.support.v4.media.a_2.A. That includes the FillerActivity variants, Diagnostics, demo4, the FillerRoutines classes, RandomDemo, Gselpj9Activity and PlaceholderActivity. They all need the same switch to android.support.v4.media.StringBuilderHelper.appendAndPrint. A few of those calls wrap the final out argument onto a second line, and that layout can stay. The helper class itself has to be renamed, along with its method. I still need to check that no other code refers to a_2 by name, for example through reflection, string lookups, or ProGuard/R8 keep rules. A leftover keep rule on the old name would quietly stop protecting the renamed class. I also need to check whether anything else in that package shares the a_2 prefix and should be renamed for consistency.

There are edge cases to think about. pickRandom returns an Object that the callers cast to String. If the helper's parameter type is String, the casts stay as they are. Some callers pass System.out directly instead of a local, such as Gselpj9Activity, and others use a local named s. The rename does not affect either form. The build will catch any call site I miss, because the old class will no longer exist. That is the main safety net.

A test should call appendAndPrint with a StringBuilder holding "Random item from list: ", a known item, and a PrintStream backed by a ByteArrayOutputStream. It should assert that the captured output is the label followed by the item, in the same form the old helper produced, including whatever line ending it used. One of the demo methods, such as compareTimeAndPickItem, can be run with System.out redirected to confirm that the printed line starts with "Random item from list: " and ends with an item from that method's word list.